Several Robolectric test classes each repeat the same boilerplate: casting a view to TextView to read its text, and building a RoboMenu and calling onCreateOptionsMenu to get an activity's options menu. VideoTest keeps its own private copies of these. This setup should be shared by all the test classes so each test reads plainly.

VideoTest has private static helpers `text(View, int)` and `optionsMenu(Activity)`. `text` reads a TextView's string by id, and `optionsMenu` builds a RoboMenu and lets the activity populate it. MenuTest, TwitterTest and SoundboardTest write the same casts and menu setup inline. All these classes extend AppTestCase, which already has a package-private `text(Activity, int)`. So the natural home is AppTestCase, as package-private static overloads, and not another private copy in each class. I will move both helpers there.

In VideoTest this means deleting the two private methods and the now-unused TextView import. Its calls should then resolve to the inherited versions, and their signatures are the same. The other test classes switch to the shared helpers and drop their own TextView imports where nothing else needs them. SoundboardTest's imports probably still need a look. No behaviour changes, so the existing tests themselves are what verify the move.